The camera update factory delegate interface exposes its four factory methods under opaque names (W, X0, a1, z), so callers have to look at transaction codes to tell them apart. These methods should carry descriptive names that match the camera updates they produce.

Right now ICameraUpdateFactoryDelegate declares W(LatLng), X0(float), a1(LatLng, float) and z(LatLngBounds, int). The only hint at their meaning is in the doc comments, which give the transaction code and argument order the proxy uses: 8, 4, 9 and 10. From the arguments and codes they are clearly newLatLng, zoomTo, newLatLngZoom and newLatLngBounds, so I'll rename them to that. This matches the renames I'm doing across the other map delegate interfaces. A wrapper class might be an alternative, but it would leave the unclear names in place and add an extra layer for no benefit.

The rename only touches names. The transaction codes and the parcel write order have to stay exactly as they are, because they must match the server's numbering. CameraUpdateFactoryProxy overrides all four methods, so it gets renamed alongside the interface. Any call sites probably need the same rename, and I still need to check those. A test should confirm that each renamed proxy method still sends its original code and argument order.